When a table's order changes (for example after splitting, moving, returning or discounting dishes), the table map still shows the old amount on that table's tile. The footer's total to pay is stale as well. The tile and footer should reflect the order's current amount so staff see what each table actually owes.

Today updateOrderModel keeps the changed order and refreshes the table's summary. When the table is in deskMap, it only posts a DESK_UPDATE_INFO message so the row redraws. The DeskInfoModel itself never takes the order's new amount, so the redraw shows whatever orderAmt it already had. The locally stored desk info stays stale too, and so probably does anything recomputed from it later, such as the footer's wait-pay total. The fix is to set the desk's orderAmt from orderModel.displayPayAmt(). I use that rather than raw payAmt so the tile matches what the order displays. I then persist the desk through SqliteProductManager.saveOrUpdateDeskInfoList before posting, so a reload of the table map reads the same figure. The null-desk path stays as it is.

The doc comment should mention that the table takes the order's amount and keeps it locally. The test should extend the split/move/return/discount job. After switching away from the table map and back, A1's tile should read ¥17.10 and the footer should show ¥26.10 to pay, which includes A2's 9.00.